Several Robolectric test classes each carry their own copies of the same small steps: typing text into the latest edit-text alert dialog and pressing its positive button, fetching a RecyclerView row's item view after idling the main looper, and typing a query into a search field and firing the IME search action. The copies differ slightly, and some are inlined four lines at a time, which makes the tests noisy and easy to get subtly wrong. I want these steps to live in one shared place so every test drives dialogs, rows and searches the same way, without changing what the tests check.

Today the receive-viewer test defines a private confirm(String) that grabs ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.edittext_dialog when the argument is non-null, clicks AlertDialog.BUTTON_POSITIVE and then calls TestSupport.settle(). The folder-management test has a near-identical confirm(String name). The receive, send-result and user-file tests inline the same sequence at each call site, sometimes spelling the button as DialogInterface.BUTTON_POSITIVE. That is the same constant, so the inline copies and the private helpers behave alike. The duplication is plain copy-and-paste, and each new dialog test would add another copy.

The same is true of row lookup. The receive-viewer test has holder(position), which idles the main looper and then calls findViewHolderForAdapterPosition on R.id.receive_recyclerview. The folder test's row() does the same on its list. The receive test's selected() idles too, but openFaxAndApplyViewerResults reads list.findViewHolderForAdapterPosition(0).itemView directly with no idle. Search is the third repeated step. The receive-viewer and send-result tests each find the search EditText, set its text, call onEditorAction(EditorInfo.IME_ACTION_SEARCH) and settle.

I will put these three steps next to the existing TestSupport.click and TestSupport.settle, since every one of these tests already depends on that class. One shared confirm takes nullable text. One row helper takes a RecyclerView and a position, idles the main looper and returns the item view. One search helper takes the activity, the search field id and the query. I prefer this to a base test class because the tests already run under their own runners and share nothing else, and static helpers fit how TestSupport is already used. I also keep thin private wrappers such as row() and rows() in the receive-viewer test where they name something specific to that screen. row() there becomes a one-liner over the receive RecyclerView, and holder() goes away.

There are a few edge cases. confirm(null) must leave the dialog's text alone. The delete-to-trash, delete-for-good and folder-remove confirmations rely on that, because they may not even have an edit text. confirm("") must still set an empty string, because the folder test uses it to trigger the "폴더 이름을 입력해 주세요." toast. For search, the send-result test first fires the action on an untouched field to get "검색어를 입력해주세요". Passing "" to the shared helper sets the text explicitly to empty, which should be equivalent as long as the field starts empty. The shared row helper always idles first. That is harmless for openFaxAndApplyViewerResults, which did not idle before, and it is probably safer.

Alongside this, the now-unused imports go in each file. In the receive-viewer test that means EditorInfo and EditText. Other files drop AlertDialog, ShadowAlertDialog, EditText, and Looper or shadowOf where nothing else uses them. Each import needs checking before removal, because some files still use ShadowAlertDialog for the neutral button or the latest dialog's message. In the send-result test the local search EditText variable may end up unused, and that is worth a look.

Because this only refactors tests, the point to pin down is that every existing assertion still holds with the shared helpers. That covers the toasts, the renamed titles, the row order after rename, move, delete and reject, and the "new" marker visibility. Any failure would point at a real difference between a former copy and the shared version.